The test suites sign users in through several separate helpers: one on the Mine side, a static one inside DiscoverTest, and another in the friends Server helper. They can drift apart in what they leave in the "learn" preferences. Tests should share one sign-in path that matches a real login.

RecordTest calls Mine.login() before opening ActivityRecord. VotingProjectTest borrows DiscoverTest.login, and the friends Server writes the preferences by hand. Each helper decides on its own which keys it stores, so a page under test may see a different signed-in state depending on which helper ran. I am moving sign-in into one shared test class. Its throughPage method starts the backend, types the user and password on ActivityLogin, taps login, and waits until isLogin is true and the ticket is set. A direct backend post, as, stays for Server, which clears the preferences itself first.

For RecordTest, I replace the Mine.login() call with throughPage for the usual test account and add the import. The other Mine callers change the same way. Whatever Mine.login still holds probably needs a look for leftover users before it goes. The record test should still show the played courses newest first, a page at a time.